On a day's shopping-lists screen, changing the day works through the next and previous buttons, but a sideways finger swipe should also move between days. That includes a swipe over the empty area below the list rows, and a slow drag as well as a quick fling. Dragging left should open the next day and dragging right should return. The swipe has to work both on a day that has lists and on an empty day, so moving between days feels natural anywhere on the screen.

The list-screen test already checks that imgBtnNext changes the tvWeekDay text, that the next day shows tvNoShoppingLists and no "Milk" row, and that imgBtnPrevious brings back the original day. Nothing checks a swipe. I want to cover it right after the button round trip, so the test knows both the today and tomorrow labels and can compare against them exactly. A swipe of -120 dp should land on tomorrow, and +120 dp should come back to today. The first swipe starts on a day with rows and the second starts on an empty day, so both layouts get exercised. Whether the production gesture handling already covers the empty area and slow drags still needs a look.

The existing vertical drag helper sends its events to the recycler, but that would test a touch over rows. So I'll add a separate helper that sends a down, a move and an up to llShoppingListsContainer. It touches 20 dp above the container's bottom at its horizontal centre, which is probably below the few rows a test day holds. The move comes 600 ms after the down, making it a slow drag rather than a fling, so the test pins down that distance alone switches the day. Distances are scaled by display density, and the helper ends with settle() like the other gesture helpers.